The coroutine lambdas in the feed and timeline flow code refer to the suspension sentinel through an unclear alias, Xc.a_2, and import AppPreferences from util. The code should use the standard Kotlin CoroutineSingletons type and the prefs package, so readers can follow it and it resolves against the current package layout.

In PageLoadLambda, invokeSuspend stores Xc.a_2.COROUTINE_SUSPENDED in a local before calling AppPreferences.throwOnFailure and then repository.updateReplyCount(sylelin.id, 0). The name Xc.a_2 says nothing about what it is. AppPreferences comes from util.AppPreferences. The same pattern appears in many sibling lambdas, such as PageIncrementLambda, PageResetLambda and ErrorHandlingLambda. So I will make the same change everywhere rather than patching one class. I will name kotlin.coroutines.intrinsics.CoroutineSingletons fully in the declaration and initializer rather than add an import, which matches how the sibling files are being written.

Behaviour must not move. The order stays the same: throwOnFailure runs first, so a failed result still throws before any reply count is written. The sentinel is only read into a local here, so changing its type does not change what the method does. The import has to point at prefs.AppPreferences, and that class needs a check that it still exposes throwOnFailure. A test should check both paths: a failed result writes no reply count, and a successful result writes 0 for the captured id.